The red packet screen places and slides its triangle tab indicator using `AppGlobals.loginRetryCount`, a retry counter, instead of the screen width. As a result the indicator sits in the wrong place, usually near the left edge, rather than under the "received" or "sent" tab. The avatar there also goes through an older loader call. The indicator should line up with the selected tab on any device.

Right now `trigonView` gets its initial translationX from `AppGlobals.loginRetryCount / 4`. When the page changes, it animates to `loginRetryCount / 4` for position 0 and `loginRetryCount / 4 * 3` for position 1. The intent is clearly to put it at the centre of the left or right half of the screen. Dividing a small retry count by four gives roughly zero, so the indicator never moves to the right place. The same swapped global shows up in the chat room panels and in the caiquan dialog's width. It is the same mistake across the codebase, not a local one. I'm switching all of them to `AppGlobals.screenWidth`, and `GoddessVideoActivityCopy` also gets `screenHeight` where it used `loginState`.

The quarter and three-quarter offsets assume exactly two tabs of equal width, which matches the two-case switch. The integer division order stays as it is. Alongside this, the avatar loaders move to the unified `ImageLoader.loadCircle`, and I still need to confirm that overload exists without a placeholder. A test should pin that on a known screen width the indicator's translationX is one quarter of it on page 0 and three quarters on page 1.